The per-key action object attached to keys through setAction and getActionAt is called ErrorInfo. It carries touch data such as type, code, group and text, not errors, so the name misleads anyone reading key-handling code. It should be renamed project-wide to something that says what it holds.

In MenuCellAdapter, each new view gets an ErrorInfo with type 3 at action slot 0. On bind, that same object is fetched through getActionAt(0) and given type 28, the view's ID as group, and the item's key code. Every other adapter follows the same pattern: setType, setCode, setGroup, setText on an object called ErrorInfo, and CandidateArea fetches that object back through getActionAt(0). Nothing about it reports an error. It is the data a key hands over when touched. So I'm renaming the class to KeyTouchData rather than adding a wrapper or alias, which would leave two names for one thing. Behaviour stays the same: same types, codes and slots, and existing quirks stay as they are.

The rename has to go through every caller. In MenuCellAdapter that means the creation in the view-making branch and the local type in the bind path. It also reaches the combination, list, key-list and candidate adapters and CandidateArea, plus probably the setAction and getActionAt signatures on KeyView, which still need a check. There is no new logic to test. The main proof is a clean compile, and a quick check that menu keys still dispatch type 28 with the right code and group.